The auth screen hands its email, password, password-visibility, error-message and submitting states to the screen content as `app.animation.UserStore`. The rest of the code expects Compose's `MutableState` for these delegates. Pass them through as `MutableState` so the types agree from end to end.

Right now the composable in `c_2` builds an `AuthScreenContent`. It casts each of its remembered state holders (`email`, `password`, `passwordVisible`, `errorMessage`, `isSubmitting`) to `app.animation.UserStore` before handing them to the constructor. The content lambda then stores them in `UserStore` fields and reads them through `getValue()`. The action lambdas down the line do the same and call `setValue` on them. What these holders are really used for is Compose state. So I am moving the whole chain to `androidx.compose.runtime.MutableState`: the `AuthScreenContent` fields and constructor, `AuthActionLambda`, and `FriendsLoadCoroutine`. The call site here has to cast to `MutableState` too, or it won't match the new constructor.

The order of the arguments stays the same, and so do `scope`, `authRepository` and `onLoggedIn`. I also keep the casts instead of changing the declared types of the locals. That way this file only changes at the call site. I still need to check that whatever produces these locals hands back something assignable to `MutableState`, because a bad cast only shows up at runtime. A test should render the auth screen and confirm three things: typing updates the fields, the visibility toggle switches the masking, and submit sets the submitting flag and the error message.